Two date-comparison helpers in DateUtils each compute the whole-unit difference into a local variable named `i` that is never read, then compute the same conversion again inside the `if`. This dead code is confusing and draws unused-variable warnings. Tidy it up without changing behaviour.

In the first method, `diff` is `date1.getTime() - date2.getTime()`. The code stores `TimeUnit.DAYS.convert(diff, TimeUnit.MILLISECONDS)` in `i`, then never uses `i`, because the `if` calls the same conversion again and checks whether it is greater than `days`. The second method does the same thing with `TimeUnit.HOURS` on `regDate.getTime() - date.getTime()` and checks for less than `hours`. Each `i` is a leftover that does nothing except make the reader wonder why it is there.

I could instead keep `i` and use it in the condition. That would leave a meaningless name, though, and these conversions are cheap and free of side effects, so computing them once inline is enough. I'll simply delete both assignments and leave the conditions and comments as they are. Behaviour stays identical, including the truncation of a partial day or hour and the strict `>` and `<` comparisons. Nothing else needs to change. Existing tests on these helpers should keep passing as they are. A useful extra check is an exact boundary case, such as a difference of exactly `days` days, which returns true only when it exceeds `days`.